Rotating the screen while the security-question dialog (and the similar password, DAEM reminder and success dialogs) is open is a problem. The system rebuilds these dialogs, but they have no callback anymore. They should close themselves rather than show buttons that do nothing, and the app should not break on recreation.

SubmitSecurityQuestionDialog only has a constructor that takes the questions list and a SubmitSecurityQuestionInterface. On recreation, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist, so restoring probably fails. Even if restoring worked, the rebuilt instance would have lost the listener passed to it, and its submit button would answer no one. I'll add a no-argument constructor that delegates with an empty ArrayList and a null listener. Then in onCreate, once super has run, I'll dismiss when submitListener is null. The owning screen presumably shows a fresh dialog with a live listener anyway. I pass an empty list rather than null so anything that reads questions before the dismiss takes effect doesn't hit a null.

I could instead save the questions in arguments and find the listener again from the host. But the listener is a lambda owned by the caller, so closing the stale copy is simpler. CheckPasswordDialog, ReminderDAEMDialog and SuccessSQDialog get the same treatment. EnrollmentOptionDialog has no listener, so it just needs the no-arg constructor. A test should recreate the activity while a dialog shows and check that exactly one instance remains afterwards.